The remote control screen has several small misbehaviours. Tapping the noise variant that is already selected unchecks it. Combining the two sides does not bring the right aid's volume in line with the left, so later taps leave them apart. After the programs disagree and then agree again, a single tap on combine does nothing. The volume log records the level from before the tap. The sound booster row shows no info icon. A booster switch whose write fails stays in the state the aids refused. All of these should match what the aids actually do, and the tests should hold them.

Each complaint lines up with one behaviour, and I want each one held by a test. Today `NoiseVariantClickListener` does nothing when the tapped variant is already selected. But the `CircularButton` toggles itself on click, so the selected variant visibly unchecks. The smallest fix keeps the listener's shape. When `isSelected` is true, it forces the view, as a `Checkable`, back to checked; otherwise it still calls `onVariantClick`. The existing noise test already checks that the fourth variant is checked. I extend it to tap that same variant again, idle, and assert it is still checked.

The combine behaviour is the second problem. `ProgramVolumeControl.onAnimationFinished` is an empty default, and nothing aligns the two aids when the sides merge. So after combining, a tap on the left only moves the left aid, and the existing test currently accepts the right aid ending at 4 while the left reaches 9. I want `onAnimationFinished` to call `syncVolumes()`, so finishing the combine animation is the moment the right follows the left. The test then asserts that right after combining `aids[1]` sits at 10. After mute and decrease, it should read 9 like `aids[0]`, not 4.

The one-tap re-combine failure comes from `SplitCombinedStateModel.combinedState()` applying `distinctUntilChanged`. The user combines, then the right aid switches program and the view is forced apart, but the stored value is still true. When the programs agree again and the user taps combine, `setCombined(true)` pushes the same value, and the filter swallows it. I drop the filter rather than reset the stored flag when the view splits. Resetting would lose the user's preference, while re-emitting an equal value is cheap. I still need to look at whoever subscribes to make sure a repeated true is harmless there. The new test combines, moves `aids[1]` to program 2, and checks that the right view is visible. It then moves it back to 0, taps combine once, and expects the right view gone.

For the volume log, `VolumeControlView.setOnVolumeChanged` calls `onVolumeChangeCompleted` synchronously with `view.volume`, before the aid's reported level has come back to the view. So the logged value lags one tap behind. Posting that callback lets the reported level land first. The alternative is computing the expected level from the change, but that would log what we asked for rather than what the aid did. The test clears `ShadowLog` and taps increase, decrease, decrease on the left side. It then reads the `VolumeChangedEvent` entries under the "DataLogging" tag and expects 6, 5 and 4, so the start is probably 5.

The booster row's icon has a click listener but no image, which is probably why it renders with no width and cannot really be tapped. `SoundBoosterPresenter.attachView` should set `R.drawable.ic_info` on it. The existing booster test gets an assertion that the icon's width is above zero before it is clicked.

Last, `setBoosterOn` swallows write errors with `onErrorComplete`, so the switch keeps the user's choice even when the aids refuse it. The presenter must keep the `ListItemSwitchSingleLine` in a field, read the aids' current `soundBooster` once through `ofSide(Side.BOTH)` on error, and set the switch from that. The new test drops both connections and taps the booster. It asserts that `aids[0]` is still off and that the `SwitchCompat` child is unchecked. Taking child index 2 as the switch is a guess about that row's layout that I should confirm.